The result figures on the home screen go stale. After I close the day and open the KPI report, then go back home, the "Kết quả" page can still show the figures it loaded before, not the current ones. A result page opened for one customer can also start from figures that belong to the day or to another customer. Each result page, whether it is the home tab or a customer's, should show the figures that are current when it opens. Salespeople read these numbers, such as the day count and the remaining target, to plan their work, so stale values mislead them.

Today MainActivity keeps a `dayOfWork` and a `listOverview` of its own. Every ResultFragment reports back through `updateDayOfWork` and `updateOverView`, which overwrite that cache. The cache is then passed into each new ResultFragment, both the home tab built in the home setup and the customer pages from `onResultSelected`. So a page starts from whatever the last result page reported, which may be the day's figures or a customer's. On top of that, rebuilding home creates a new `ViewPagerAdapter` on the same `getSupportFragmentManager()`. A fragment pager adapter probably finds its pages by tag in the manager, so the new adapter takes up the old fragment instances again, along with the figures they loaded back then.

I could refresh the cache more carefully, but it mixes two different kinds of data, the day's and a customer's, in one field, and any page could leave it in the wrong state. It is simpler for each result page to load its own figures. So I stop caching: the two fields go, `updateDayOfWork` and `updateOverView` stay as empty methods because ResultInterface still requires them, and both call sites pass `null` and a fresh empty list. ResultFragment probably already loads its data when given nothing, but I need to check that it handles a null DayOfWork and does not show placeholder times such as "--:--".

For the reused pages, before I build the new adapter I take the old one from `homePager`. If there is one, I detach it by setting the pager's adapter to null, then remove each of its pages (via `getItem(i)` up to `getCount()`) in one transaction. I commit that with `commitNowAllowingStateLoss`. It has to run now, before the new adapter looks up tags, and home can be rebuilt after state is saved. On the first build there is no adapter, so nothing is removed. I should confirm that `ViewPagerAdapter.getItem` returns the stored instances rather than making new ones, otherwise the removals would miss the live pages.

A test should place an order, end the task and open the KPI report. It should check the day count and remaining amount (1 and 5.460.000), and that the start time is not "[--:--]". Then it calls `onHomeSelected` and checks that home shows the user's name and the same current figures, which proves the rebuilt pages loaded fresh data instead of coming back with stale data.